The stock hot-trend view still calls navigation entry points that are being renamed in other modules: the hot-stock list screen opener and the URL opener's extras variant. Update these call sites to the new names so the view compiles and keeps its behaviour, opening the same screens with the same arguments.

This view starts navigation from two places. The hot-rank layout's click listener calls `QuoteCenterHotStockListActivity.open(context, "source_stock_hot_rank")`. The follower layout builds a Bundle holding `stockQuote` under "extra_stock" and passes it to `DefaultUrlOpener.openWithExtras` for "/stock_followers". The surrounding work probably standardises these APIs as `launch` on the activity and an `open` overload on `DefaultUrlOpener` that accepts a Bundle. Once the old names are gone, this file stops compiling, so I have to migrate it.

I only swap the method names. The arguments, the source tag and the `trackEvent("1")` and `trackEvent("3")` calls stay as they are. I still need to confirm that the new `DefaultUrlOpener.open` overload with a Bundle actually forwards the extras the way `openWithExtras` did, and that `launch` records the source argument the same way. A check should confirm that each tap opens the right screen and that the followers screen still receives "extra_stock".